The billing tests skip several everyday journeys. Nothing checks that a paid invoice's receipt opens as a PDF in the browser, or that a fee template can use a school-defined fee type. Expenses (H8) have no tests at all: adding one with a brand-new category, viewing and editing one, and refusing to save one without a header. The child-invoices test builds the invoices screen by hand, so it skips the real route from the child's profile options, and it never checks the "denied" popup a school sees when its package lacks invoices. These flows should be covered end to end.

Today `childInvoicesAndFeeDiscount` makes a `SummaryChiledModel` for Aarav and fills a Bundle with "child", "programname" and a "prgMap" of Playgroup. It hands that to a new `SpecificChildBillsFragment` and opens the fragment directly. That tests the fragment, but not how a user gets to it. It also hides the package gate in front of invoices, because the test never goes through the children screen where the option is offered. I want the test to take the real route. It should open `ChildrenProfilesParentFragment`, tap the Playgroup tab, tap Aarav's tile in the grid, and choose "Invoices" from the options dialog. Then the fragment's arguments come from the app, not from the test.

Taking that route means the school's package must include the feature. So I need a small `grant` helper that runs before `signIn`. It writes the feature names to the school record in the stub store and copies them onto the admin's permissions for that school. It has to run first because the app probably reads these at sign-in. The array gets deep-copied so the two records don't share one object. The other side needs a test too. `childInvoicesNeedTheFeature` signs in without a grant, picks "Invoices", and expects a popup whose header is `permission_denied_title`, with the current fragment still `ChildrenProfilesParentFragment`. In `childOption` I find the dialog option by its text and then its adapter position, not by a fixed index. That way the test doesn't break when the option order changes.

The receipt test taps the paid bill's row and chooses view from the row dialog. It checks for `ViewInvoiceFragment` and the title "Term 1 Fee Receipt". Then it clicks the download menu's action view and confirms the dialog. The next started intent should be ACTION_VIEW, and its data should contain the pdf path with `schoolid=P_` plus the school id and `objid` set to the paid bill. I check only that fragment of the URL, so the test doesn't depend on any host.

For the fee type, I seed a "FeeTypes" tag document holding "Uniform Fee". I tap the fee type field on the first template line, pick the only entry in the list, and press done. Back on the form, the line should show "Uniform Fee". I enter 800 and a due date, then save. The two seeded templates become three, and the new one must have name "Uniform" and that feeType in its first line. Several steps need `findViewByPosition` on a RecyclerView, so I call `layout` before reading rows. The date pickers get a `today` helper that presses the dialog's positive button and then idles the main looper.

For expenses, `addExpenseWithANewCategory` grants "ExpenseManagement" and waits for two expenses in the summary. Then it opens the add form and enters a header. From the category list, which has two tags, it adds "Printing", waits for three, and picks it. A `pickTag` helper fills payee and account with their first tag. The form also needs the first payment method, today's date, and one split of 1000 plus 180 tax. The form total must read "1180.00". The saved bill must carry categoryName, payeeName "City Stationers", paymentMethod "Cash" and totalAmount "1180.00", and the app must land back on the summary. `viewAndEditExpense` opens "Art supplies" and waits for a total of "2360" and payee "City Stationers". It renames the expense through the edit button and expects the store and the list to show the new header. `expenseNeedsAHeader` saves an empty form and expects the toast "Enter Expense Header".

There are some knock-on changes in this file. I need imports for `DatePickerDialog`, `DialogInterface`, `Intent` and the expense and children fragments. `assertNotNull` is now unused, so it goes.